The payment line item import maps account descriptors to account type codes by indexing the descriptor array with bare numbers 1, 2 and 3. These indices should be expressed with the named account type codes, so that the mapping's meaning is clear and stays tied to the codes.

Right now the code reads the "AccountCode" value from the parent element and compares it exactly against ACCOUNT_TYPE_DESCRIPTORS at positions 1, 2 and 3. A match gives "HP", "LP" or "OR", and anything else leaves accountType as "UN". The bare indices hide which descriptor is meant, and they could drift from the account type codes the array is ordered by. I want to index with the named codes for house account, layaway and order. This only works if those constants really equal 1, 2 and 3 and if they can be reached from this class, probably through an interface it implements. I need to confirm that before relying on it. I'll keep the if/else chain and not add a lookup map, because the result must stay exactly the same.

A sibling payment line item class that extends the tender line item has the same chain. It gets the same treatment so the two stay consistent. Edge cases stay as they are: index 0 and unknown text fall back to "UN", and the comparison stays exact and case-sensitive. A test should feed each descriptor and check that it gets "HP", "LP" or "OR", that an unknown descriptor gives "UN", and that the index 0 descriptor also gives "UN".